On Android 13 and later, the music player's notification listener moves the service to the foreground through an unclear helper, `I_2.s`, from an unrelated package. It should start the foreground service itself and declare the media-playback service type, so playback keeps running reliably on newer Android versions. The short imports (`ui.NotificationListener`, `compat.ContextCompat`) should also refer to the real ExoPlayer and AndroidX classes.

Right now the listener starts ForegroundMusicService with an Intent. On versions below TIRAMISU it calls startForeground with the fixed id 1234754. From 13 on it calls I_2.s(musicService, notification), which lives under com.applovin.impl. What that helper does is unclear, and an ad SDK internal has no place in the playback path. I'll make both branches call startForeground with the same id. The 13+ branch uses the three-argument overload and passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so the system knows the service type. That means dropping the I_2 import, adding ServiceInfo, and pointing NotificationListener and ContextCompat at their ExoPlayer and AndroidX packages.

The sibling event listener gets the same fix: it moves to com.google.android.exoplayer2 and implements Player.Listener. The manifest probably needs the service to declare the mediaPlayback foreground service type; I still need to check. A test on an API 33+ device should confirm the service goes foreground with that type and that the notification id stays 1234754 on both branches.